On older Android versions, the JavaScript bridge is dropped when a page is not https, but the page that is already loaded can still reach it. The bridge should be gone for the current page too, so non-https pages never have access to it.

Right now `removeJavascriptInterface` in `WebViewClientBelowM` posts to the main looper and calls `view.removeJavascriptInterface(ShellWebView.JAVASCRIPT_INTERFACE_NAME)`, and nothing else. As I understand WebView's behaviour, removing an interface only applies from the next page load. The document currently showing keeps its reference to the bridge, so the removal does nothing for the very page that caused it. The fix is to reload the view in the same main-thread block, right after the removal, so the current page comes back without the bridge.

A bare reload would loop. The reloaded page is still non-https, so the callback that calls this helper probably fires again and reloads again. To stop that I keep a `bridgeRemoved` flag on the client. I only read and write it inside the posted runnable, so it stays on the main thread and needs no synchronisation. The interface removal still runs every time, because it is harmless to repeat. The reload happens only the first time. One caveat is that the flag is per client instance, and whether a bridge is ever re-added later still needs a look.

A test should check three things:
- after a non-https load, the interface is removed;
- `reload()` is called exactly once, even when the removal path runs several times;
- nothing hangs or loops after the reload.